The test host can start a world and drive screens, but it cannot put the player into a Cobblemon battle, so nothing the mod does during battles can be tested. Test scripts need to declare species with types and base stats, give the player a party, start a singles, doubles or triples battle against a wild, NPC or player opponent, and change a battler's HP mid-battle with `species`, `party`, `battle` and `hp`. They also need `guest`, to join someone else's world without operator rights. Without this, team, ball, tera and HP display behaviour goes unchecked.

Today `start()` builds a `MinecraftServer` around the player's own profile, always installs it as the client's integrated server, and creates the server player with permission level 4. It connects networking and fires only the client-side `ClientPlayConnectionEvents.JOIN`. It never fires `ServerLifecycleEvents.SERVER_STARTING` or the server-side play JOIN, so mod code that hooks those never runs. `tick` advances only the client and the open screen, `frame` never draws Cobblemon's battle overlay, and there are no commands that touch Cobblemon.

The battle data the mod sends probably comes from its server side when a battle initialises. It reads each actor's team, ball, species, fainted state and tera type. For that path to run, the server must have started, the player must have joined, and a real `PokemonBattle` must go through `InitializeInstruction`. So I fire SERVER_STARTING before the player is created, fire the server-side JOIN with a `class_3244` for the server player, and fire SERVER_STOPPED in `stop()` so any server state is released. For `guest`, the server is given a different profile ("Alex"), it is not set as the integrated server, and the player gets level 0.

I could try to replay Showdown messages to the client, but that needs a running battle engine. Instead `battle` does two things. It builds the server battle from two `BattleActor`s with `BattlePokemon` wrappers and invokes `InitializeInstruction`. Then it builds the `ClientBattle` by hand, the way the packets would leave it. The player's client actor carries the full party, while the opponent's carries an empty list, because the client never learns an opponent's team. The speed resolver relies on that and returns null for opponents. An opponent's HP is stored as a share of its maximum, and the player's own HP as an absolute number. A wild opponent's actor UUID is its first Pokémon's UUID; NPC and player opponents get a UUID derived from the name's bytes, so a test can compute it. Active slots are filled up to the format's `getSlotsPerActor()`, but only while a team still has members, so a one-Pokémon party in doubles does not throw.

`pokemon` parses `species:level[:key=value...]`. It defaults the ball to `poke_ball` and accepts `ball`, `tera`, `nick` and `hp`. An `hp` value ending in `%` is a percentage of max health computed with integer division, and `hp=0` gives a fainted Pokémon. An unknown species or key throws at once rather than passing quietly. `species` registers a `Species` with the given types and the six base stats in the usual order. `party` clears the server party and refills it, mirroring each member into the client party at the same index.

Some other behaviour has to follow. `hp` finds the active battler by its PNX and queues a `HealthChangeAnimation`, as Cobblemon's health packet would; a missing PNX throws. `tick` also ticks the server battle when one exists. `frame` renders Cobblemon's battle overlay before the HUD callback, so the mod's own overlay draws on top of it. Gender is fixed at genderless on the client side, which is enough for display tests.

A test should start the host, declare Pikachu, Geodude and Onix, and give Pikachu water tera. It should then start a singles battle against the NPC Brock, with Geodude in a great ball and a fainted Onix with stellar tera. It should pin that the player's team data arrived and that Brock's balls map slot 0 to the great ball texture and slot 1 to the poké ball texture. It should also pin that slot 1 is Onix, that only slot 1 is fainted, and that the tera types by Pokémon UUID are water and stellar, with none for Geodude.